The geometry primitives this metadata class uses have names that say the wrong thing. The XY and lat/lon extents are two-dimensional boxes but are called XYRange and LatLonRange. The z extent is a plain one-dimensional min/max of doubles but is called ZRange, as though it only made sense for elevations. The misleading names make the shared primitives harder to read and reuse elsewhere. The DSS-backed TIN metadata should use the renamed box and range types, consistently with the rest of the TIN metadata code, with no change in behaviour.

Today this DSS-backed metadata base class keeps four cached extents and one z range. xyRangeAvailable and xyRange are XYRange. latLonRangeAvailable and latLonRange are LatLonRange. _zRange is a ZRange. It builds, copies and returns them in several places. The constructor computes getXYRange() and stores a copy as the available extent. The copy constructor and the copy-from-other-metadata path clone each extent. getXYRange lazily builds a box from two MutableXYPoint corners placed at cell centres. getLatLonRange converts the XY corners through the storage-to-lat/lon converter. getZRange lazily builds from the grid info's min and max data values. adjustMetadataForRectangleConstraint asks the lat/lon constraint for its min/max box in storage coordinates.

The problem is only naming. An XYRange is really an axis-aligned bounding box, and a LatLonRange is the same idea in geographic coordinates. ZRange has nothing z-specific about it: it is a min/max pair of doubles. The primitives package is taking on clearer names: BoundingBox for the XY box, LatLonBox for the geographic one, and DoubleRange for the scalar interval. Every consumer has to follow, including AbstractTINMetaData, TinMetaDataBase and RainFileMetaData2, and this class with them.

I am keeping the scope tight. I change imports, field types, local variable types, constructor calls and the return types of getXYRangeAvailable, getXYRange, getLatLonRange, getLatLonRangeAvailable, getZRange and the parameter of adjustMetadataForRectangleConstraint. I am not renaming the methods or the fields. getXYRange and getZRange are overrides of ITRNMetaData, so changing their names would spread the change into every implementer and caller for no gain. The old field names still read fine as "range of XY". The new types need the same constructors the old ones had: a copy constructor, a constructor from two corner points, a no-argument one, and DoubleRange built from a min and a max. They also need min(), max() and setLonLat on the corners, and getMinMaxBoxInGivenCoordSystem on LatLonBox returning a BoundingBox. I still need to check that the renamed classes in the primitives package expose all of these unchanged.

The null guards in the two copy paths have to stay exactly as they are. Each extent is cloned only when non-null, and the z range is cloned from the source's getZRange(), which fills itself lazily. latLonRangeAvailable is copied only when the other object is also a TINDssMetaDataBase. The arithmetic in gridValToIdx and the constraint adjustment reads min().getX() and getY() on the box, so those accessors must keep their meaning. Any half-cell offset baked into how the box is built must not shift.

Beyond this file, ITRNMetaData must declare the new return types, or the overrides will not compile. That interface, the ITINMetaData side and any other implementers or callers that name the old types probably need the same treatment and still need a look. Javadoc and comments that mention the old class names should follow so they don't go stale. I will leave the unrelated import churn in other files to those files.

A test should pin down that behaviour is identical. For a small regular grid with known offsets and increments, check getXYRange's corners and the index from gridValToIdx for a few points, including one just below a cell centre. Check that getLatLonRange matches the converter's output for those corners. Check that getZRange reflects the grid info's min and max. Check that the copy constructor produces extents that are equal in value but distinct objects, so that mutating the copy leaves the source alone. Run adjustMetadataForRectangleConstraint with and without a null rectangle: with null it returns early and changes nothing, and with a rectangle it yields the same subgrid offsets as before.